The main screen's binding names are misleading, and that makes the code hard to follow. The view binding for the activity_main layout is called ActivityBinding, and its included content binding is called ContentBinding. Neither name says which layout it belongs to. MainActivity also keeps the inflated permissions-dialog binding in a field called adapterHelper, which has nothing to do with an adapter. Anyone reading the lock-new-apps switch handler or the home-screen setup has to guess what these things are. I want the binding types and the dialog field to have names that match the layouts and the dialog they represent, with no change in behaviour.

In its second mode, SwitchCheckedListener casts its extra to ActivityBinding and its owner to MainActivity. Turning the lock-new-apps switch on writes lockNewAppsPrefs. Otherwise it shows mainActivity.overlayDialog and then reaches into mainActivity.adapterHelper over and over. From there it sets the checked state of the usage-stats, overlay, battery, billing and biometric switches, hides rows depending on manufacturer and purchase state, toggles the xiaomi notice, and attaches MainClickListener handlers of kinds 11 through 15 plus the action button. Every one of those accesses goes through a field named adapterHelper, yet its type is DialogPermissionsBinding. The name describes a different kind of object, which is the real source of confusion.

The binding class names have the same issue. The class's own doc comment says it is the binding for layout activity_main, so ActivityMainBinding is the name that follows the usual view-binding pattern of layout name plus "Binding". The content binding should likewise be named after the layout it binds. IncludeMainContentBinding fits, assuming the included layout follows that naming; I still need to confirm the layout file name before settling on it.

I'm choosing a plain rename over adding an accessor or wrapper around the dialog binding. The listener reads the public field directly in many places, and a wrapper would only pile on indirection. Renaming the field to permissionsBinding and the classes to match their layouts changes no behaviour and reads correctly at every call site. I'm leaving the repeated null checks on overlayDialog and each dialogBinding local untouched. The comment that names the nullable fields only needs the new field name.

The rename has to reach every reference or the build fails. In this file that means the import, the class doc comment, the cast in the default branch, and each dialogBinding local from 1 through 16. Outside this file, MainActivity's field declaration, its getBinding return type and cast, and the local in onCreate all need updating. ActionRunnable.setUpMain has to change where it inflates DialogPermissionsBinding into the field and passes its root to transparentDialog, and also where it reads binding.content. ViewActionHandler's case 3 casts its target to the activity binding and needs the new type. MainLayoutFactory constructs both bindings. There, the constructor argument order of the content binding must stay exactly as it is, and only the type name changes. The binding class file itself moves to its new name, including its inflate overloads and the type of its content and lockNewApps fields. I'll also search the rest of the project for remaining ActivityBinding, ContentBinding or adapterHelper references, since more files probably use them.

The edge cases here are about compilation, not runtime. A string that happens to contain "adapterHelper" is harmless, but a reflective lookup or serialized name would break, so that search should cover strings too. The log tag "MainActivity_" and the preference keys such as lockNewAppsPrefs stay exactly as they are.

Testing can stay light because behaviour is unchanged. A test should turn the lock-new-apps switch off with permissions missing and confirm that the dialog shows. It should check that usageStatsSwitch reflects hasUsageStatsPermission and that the MainClickListener handlers are wired. It should also check the xiaomi notice visibility for a xiaomi and a non-xiaomi manufacturer. Finally, inflating ActivityMainBinding should return a non-null content with drawerLayout as root.